The toolbar rendering in the module-visibility list page, and in several other generated pages that draw the same toolbar, is cluttered with redundant casts. Each left and center toolbar block casts the toolbar variable to EPASSToolbarItems before calling hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The variable is probably already typed as EPASSToolbarItems, so the casts only add noise and can trigger static-analysis warnings. The goal is to remove them across these pages with no change to the rendered output or to when each section appears.

In this page the toolbar is rendered in two places, probably a regular layout and an alternate one. Each place checks `toolbarTitle instanceof EPASSToolbarItems` together with a call to hasLeftButtons, prints toLeftHtml if that passes, and does the same for the center section. Every one of those calls goes through an explicit `(EPASSToolbarItems)` cast. If `toolbarTitle` is declared as EPASSToolbarItems, and a comment in a sibling page says the same of its own variable, then the casts do nothing. The instanceof test then acts only as a null check.

I'll drop the casts and call the methods directly on `toolbarTitle`. I'm leaving the instanceof guards alone. One alternative is to replace them with `!= null`, and another is to remove them on the grounds that they are redundant. Either would widen the change, and keeping the test means the null behaviour stays exactly as it is. When there is no toolbar, instanceof is false and `&&` short-circuits, so the methods are never called on null and both sections are skipped, as they are now. Before removing the casts I need to confirm the declared type of `toolbarTitle` in this method. If it is a supertype that lacks these methods, the file will no longer compile.

The same cleanup applies to the other pages that render this toolbar, whatever they call the variable: `items`, `a_toolbar`, `tb`, `atbItems` or `toolbar`. Compiling the pages is the main check. A test should render the page three ways: with left and center buttons, with an empty toolbar, and with a null toolbar. The output should match the current output in each case, and the null case must not throw.